The explore screen's view binding refers to its layout and child views only by raw integer literals. Nobody reading it can tell which layout gets inflated or which view a failed lookup means. These numbers also silently go stale whenever resource IDs are regenerated, and a missing-view error then points at the wrong thing. The binding should refer to its layout and views by their resource names, the same way the other fragment bindings are moving to.

Right now FragmentExploreBinding inflates its root with a bare number and looks up the RecyclerView, TextView and SwipeRefreshLayout with three more bare numbers. The same number appears twice for each view: once in findChildViewById and once as the id recorded before breaking out of missingId. Resource IDs are assigned when resources are compiled. Once the resource table shifts, these literals can point at a different layout or view, or at nothing at all, and nothing flags it. The binding still compiles, and bind either fails on a view that is actually present or names the wrong id in its exception.

The fix is to import me.velnodor.android.R and replace every literal with its named reference: R.layout.fragment_explore for the inflate, and R.id.fragment_explore_recyclerView, R.id.fragment_explore_textView and R.id.swipeRefresh for the lookups. swipeRefresh carries no screen prefix, and the shows binding also uses it, so it is probably a shared id. I keep that name instead of inventing a prefixed one. I don't add named constants inside the class. R is already the single source of truth, and the sibling bindings (shows, change phone, add products, change avatar, change status product) take the same approach.

Behaviour should stay exactly the same. The lookup order is unchanged, so the RecyclerView is still reported first. The inflate-with-false-then-addView pattern stays as it is. Those layout and id names have to exist in the resources, which still needs a check. A test should inflate the binding and confirm that all three fields are non-null. It should also remove each view in turn and confirm that the exception names the expected R.id entry.